In the tag photo grid, recycled cells carry over stale state from whatever item they showed before. A placeholder cell can keep a hidden like count, and a cell without a click action can still open the previous item's photo. Each cell should reflect only its own data.

The adapter binds each cell in a RecyclerView, and its views get recycled. In the placeholder/cover branch, I set tvReplyCount and tvZanCount to 0, hide tvCount, and load a resource image. But I never make tvZanCount visible. If another bind path hid it, the placeholder cell shows no like count. Likewise, the click handler on flImage is only attached inside a conditional. When that condition is false, I leave the old listener in place. Tapping then acts on the previously bound item. Both are classic recycling bugs: anything one branch sets must be reset in the other.

The fix is to explicitly show tvZanCount in the placeholder branch. I also add an else that clears the flImage listener with null. Nulling the listener is simpler than guarding inside a shared listener. I should probably check other views toggled in other branches, such as tvReplyCount visibility, for the same issue. A test should bind a normal item, then rebind the same holder as a placeholder. It should assert that tvZanCount is visible and that flImage has no click listener.